The API entity classes use meaningless nested type names like Citi, X, Item0, Item4, Item5 and Item7. These make activity code hard to read and easy to confuse, so Item4 can mean either an estate or a room. They should get descriptive names that say what each type holds.

In this activity, the city picker keeps its loaded data as a list of ApiExistcityList.Citi. When a row is tapped, it broadcasts the chosen object to ApplyCheckInActivity under the key "cityCode". A comment there also says "Citi". The misspelling comes from the entity type itself. It also appears beside generic names elsewhere: Item4 is used for both estates and rooms, Item0 is buildings, Item5 is alleys, Item7 is cards, and X is auth records. Anyone reading a list declaration cannot tell what it holds.

I will rename the nested types to City, Estate, Room, Building, Alley, Card and Auth. Every reference then has to follow in the same change, or the build breaks. That covers the Parcelable CREATOR companions, getParcelableExtra calls, start helpers and list fields. Here that means the list type and the comment. The broadcast key "cityCode" stays as it is, because the receiver reads it through KEY_CITY_CODE. The fields citis and cityCode also keep their names. Renaming a class does not change what is written to the parcel, so the extras still round-trip. A check should confirm that a selected city still reaches the apply screen.